The callback methods that the chat input view fires have vague or misleading names. onInputFocusChanged, onSendText, onClickPicture and onClickBalance do not say what the user did. In the related gift-event interfaces, names like onViewSelected, onToggle and onLoading have nothing to do with what the methods deliver. Anyone wiring up the input bar has to read the view's source to learn what each hook means. I want the keyboard, text, menu, answer, recharge and voice-recording hooks named after the user action they report. Behaviour must stay exactly as it is now.

Today the input view forwards UI events to four callback fields. inputCallback receives onInputFocusChanged from the edit field's focus listener, from a click on the field, and from the hide path at the end of the class. It receives onInputTextChanged from the text watcher and onSendText from the send button. menuCallback receives onClickCamera, onClickPicture, onClickVideoCall, onClickVoiceCall and onClickGift. answerCallback gets onClickAnswer with the target, tag and answer info. giftCallback gets onClickBalance with the clicked view. The voice recorder is driven through handleTouch with an anonymous VoiceRecordCallback, which resets the talk button when onRecordFinished fires.

The interfaces these calls land on are being renamed so each method describes the action. Focus events become onKeyboardVisibilityChanged, text edits become onTextChanged, and sending becomes onTextSubmitted. The menu items become onCameraClick, onPhotoClick, onVideoCallClick, onVoiceCallClick and onGiftClick. The answer pick becomes onAnswerSelected and the balance button becomes onRechargeClick. A finished recording is reported as onVoiceRecorded with a path and seconds. The recorder's callback type is also shortened to RecordCallback. Once the interfaces change, this view no longer compiles, so every call site here has to follow. The forwarding call inside onRecordFinished probably needs a look as well, so that it matches onVoiceRecorded.

I am doing a pure rename and deliberately not touching the logic. One could argue that onKeyboardVisibilityChanged is now a slightly generous name, since the value passed is still hasFocus from the focus listener, a hard-coded true on click, and false on hide. Changing when it fires would be a behaviour change, though, and this work is about naming only. The conditions stay as they are. Empty text is still not reported, so clearing the field after a send does not produce a spurious onTextChanged. The field is still cleared only when inputCallback is set, so with no callback the typed text stays. The false notification at the end still goes out even when no input method was active.

The same sweep reaches other files. The gift-event interfaces carry the new method names. The say-hi sent holder switches to onGiftSelected and renamed base-class hooks such as bind, getContentLayoutId and onRecycle. Every implementer of these callbacks in the app has to be updated, or it will stop compiling. Anonymous classes that used @Override will fail loudly. An implementer that happened to define a method with the old name but without @Override would silently stop being called, so I want to search for the old names across the project.

The argument order and types do not change in any of the calls I am touching. The answer hook still gets answerTarget, answerTag and answerInfo. The recharge hook still gets the clicked View. Only the names differ, so no caller has to rethink its data.

A test should tap each menu button and confirm the matching renamed method fires exactly once. It should type text and check that onTextChanged sees non-empty strings and never the empty string after a send. It should press send with and without a callback, confirming the field clears only in the first case. Focus gain, a click on the field and the hide path should yield onKeyboardVisibilityChanged with true, true and false. A recording that finishes should reset the talk button and deliver the path and duration.